The view binding for the followed-feed bottom bar (container, like icon and count, comment icon and count, share icon) looks up its views with hard-coded integer IDs such as 2131296671. These numbers only match the layout by coincidence of the current build's resource numbering. Adding or removing any resource can shift them, and the binding would then find the wrong view or crash on a missing required view. Nobody can tell which view a given number means. The binding should refer to its views by their named resource IDs so it stays correct and readable as resources change.

Right now BlockFollowedFeedBottom_ViewBinding passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for mContainer, mLikeIv, mLikeCountTv, mCommentIcon, mCommentCount and mShareInfo, and the same numbers also appear as the id arguments to castView. The failure-message strings already name each field, but the ids give no clue which view is meant. They also break when resource numbering moves, because the aapt-assigned values are not stable across builds.

The fix is to import com.iqiyi.feeds.R and use R.id constants: feed_container_87, feed_like_iv, feed_like_count_tv, feed_comment_icon, feed_comment_count and feed_share_info. The odd suffix on feed_container_87 is unclear to me, but it is the name the resource carries, so I use it as is. I thought about leaving the binding alone and fixing only the holder class. That does not work, because this binding runs on its own lookups, and the two files would drift apart the next time ids shift. The binding, the holder's @BindView and @OnClick annotations, and the id checks in onItemClick must all refer to the same named constants.

Each constant has to map to exactly the view its old number pointed to. In particular, the like icon and the share icon use the same id twice, once in findRequiredView and once in castView, and both uses must get the same constant. The listener wiring stays as it is: the DebouncingOnClickListener hookups, the likeView, commentView and shareView fields, and the plain-View assignment of mCommentIcon. Otherwise, unbind could no longer detach the click handlers it set up.

Outside this file, BlockFollowedFeedBottom needs the same conversion for its annotations, its layout reference, its drawables and its click dispatch. The sibling bindings, such as BlockFollowRecommendUser_ViewBinding and SearchResultFragment_ViewBinding, get the same treatment. A test should inflate feed_block_followed_feed_bottom, bind it, and check that every field is non-null and has the expected type. It should also fire clicks on the like, comment and share views and confirm that each one reaches onItemClick with the matching view id.